The hypertension records list never loads more pages as the user scrolls. After the first batch appears, scrolling to the bottom fetches nothing more, because the call that should attach the paging scroll listener to the RecyclerView does not register it properly. Users should be able to scroll through all records.

In both success branches of the response handling, the callback sets the layout manager and adapter on `Rv_HyperTension` and calls `notifyDataSetChanged()`. It then passes a new `EndlessScrollListener` to a method named `i` on the RecyclerView. That name is unclear and is not the public API for attaching a scroll listener. So the listener is probably never registered through the normal path, or the code does not build against the standard RecyclerView. The right call is `addOnScrollListener`, and it keeps the same arguments: the activity, `PAGE_SIZE`, the layout manager, a fresh `new int[]{0}` counter, and type 6.

Other handlers have the same `.i(...)` pattern with `PageLoadListener`, including the tribal, eSanjeevani, alerts, LLINs and SAANS lists. Those need the same fix. I am choosing `addOnScrollListener` over the deprecated `setOnScrollListener` because it is the supported call. Each success response adds another listener, so repeated loads could stack listeners. That is worth a look, but it is outside this fix. A test should scroll to the end of the list and check that the next page request fires with type 6.